Deleting testing sessions that have no participants left builds and runs its own SQL inside the extension function, unlike the other delete paths on AthleteDaos. It should go through the shared generated callable path, so all cleanup deletions are handled the same way and are easier to maintain.

Right now deleteSessionsWithoutParticipants builds a DELETE with one placeholder per id. The statement also carries a NOT EXISTS check against testing_participants. The function compiles it and binds each id through the unclear method B, then runs d() between beginTransaction and endTransaction, marking the transaction successful before it closes. This duplicates what the callable machinery already does for the other queries. So I want to hand the work to RoomCallable with kind 0, passing this and the ids, and call it synchronously.

I am assuming kind 0 in RoomCallable's dispatch is exactly this statement. That still needs a look: the same NOT EXISTS filter, the same id binding order, and its own transaction wrapping. If any of these is missing, the behavior changes. An empty ids list also needs a check, since the old code would have produced "IN ()". I am noting the kind in the doc comment. A test should check three things. Sessions without participants are deleted. Sessions that still have participants survive. Ids not in the list are untouched.